In the history screen, two things go stale. On a portrait two-pane layout, pressing back from a task's details leaves the left list still showing the item as selected. A search that returns no results shows the empty-state view, but rows from the previous search stay in the list. Both should reflect the current state.

In the back handling, when isTwo is set, the screen is portrait and ScreenFlag isn't PHONE_IS_THREE, the code animates back and sets Current to -1. The existing comment says the left item should be restored at that point. Resetting the index alone doesn't refresh the rows, though, so the highlight stays. ClickDispose probably applies selection state from an index, so I'll call it with Current after the reset. That reuses the same path clicks use instead of fixing row styling by hand. I still need to check that ClickDispose handles -1 cleanly by clearing every highlight and not indexing into the list.

In the search response, when taskItems is empty on a fresh search, only view_history_seek_nodate is made visible. SearchList keeps the old results, so those rows can still show above or behind the empty-state view. I'll clear SearchList in that branch. The adapter may need a notify afterwards, so I should confirm whether one already runs after this block. SearchLastTime stays "0" as before. A test should run a search with hits, then one with none, and assert the list is empty and the no-data view is visible. A second test should open details in portrait two-pane mode, press back, and check that no row is highlighted.